The recent-notes tab bar in the editor is broken. With two or more notes in history, the tabs do not lay out next to each other. Dragging a tab to a new place along the bar does nothing, and the order of recent documents stays the same. Tabs should stand side by side in order, most recent first. Dragging one past its neighbour should drop it after that neighbour and reorder the recent-documents list to match. This matters because the bar is how users jump between and arrange their open notes. The behaviour should be covered by a screen-level test.

Right now EditorActivity wraps the historyTabBar FrameLayout in a DraggableStackPanel and gives it an anonymous OnItemDropListener that calls NtMRUDocList.moveMru(src, dst). But updateHistoryBar bypasses the panel. It clears the FrameLayout directly with removeAllViews and adds each HistoryTab with addView. A FrameLayout on its own stacks its children at the same origin. The panel probably lays children out in a row only for the items it knows about, so tabs added behind its back are neither laid out side by side nor tracked for drag reordering.

The drop listener has a second problem. The panel holds its drop listener only weakly. An anonymous instance passed straight into setOnItemDropListener has no strong reference anywhere else, so the first garbage collection can clear it, and after that a drop never reaches moveMru. So there are two causes: the children are managed outside the panel, and the listener is allowed to die.

For the listener, I'll keep it in a final field on the activity so it lives exactly as long as the editor. The other choice would be to make the panel hold the listener strongly. But the panel's weak hold seems deliberate, so the owner keeping it alive is the less invasive fix. For the tabs, updateHistoryBar should go through the panel with removeAllChildren and addChild, so the panel's own list of items matches what is on screen. Each tab also needs explicit WRAP_CONTENT FrameLayout.LayoutParams, so its width comes from its title and not from the full bar. Otherwise the tabs can't stand side by side. I still need to check how HistoryTab and the panel measure children, and whether the hidden case (history bar turned off) leaves the panel empty. It does clear it before returning.

The test should open "Start Guide", close it, then open a new note "Second". It checks that the bar's first child reads "Second" and the second reads "Start Guide". It checks that the two tabs do not overlap and both fit inside the bar's width. It calls System.gc() before dragging, so a weakly held listener would really be lost. It then feeds the first tab a down, a move of 20 pixels past the drag threshold, and a move to a point 20 pixels plus the other tab's width to the right of the first tab's centre, then an up, and idles the looper. After that, "Second" must sit after "Start Guide" on screen, and MRU entry zero must be "Start Guide". That ties the visual drop to the model update.

The class comment describing the screen walkthrough should also mention the tabs of recent notes being laid side by side and dragged, so the test's documented scope stays accurate.